The WebView page's "has it rendered yet" check duplicates a long JavaScript snippet. The same script is written inline at the call site and again in a companion constant that carries an empty deprecation marker, so nothing uses the constant. The two copies can silently drift apart. Keep one source of truth for the render-detection script and tidy the small leftover clutter around it, with no change in behaviour.

Right now the polling routine passes a hand-concatenated JavaScript string straight to `webView.evaluateJavascript`. That string checks `window.__dwsPainted`. If it isn't set, it looks for children under `dws-root`, or under a completed document's body, then counts a few `requestAnimationFrame` ticks before setting the flag. The companion object already holds the same text as `RENDERED_JS`, but it is tagged `@Deprecated("")`. That annotation has no message and only marks the constant as something to avoid, while the call site has its own copy. My fix is to drop the annotation and have the call site pass `RENDERED_JS`. I prefer that to deleting the constant and keeping the inline copy, because a named constant keeps the poll body readable and gives one place to edit. The callback, the `polling` reset and the `disposed` early return stay exactly as they are.

While I'm in here I'll fold the temporary `parent` variable in the dispose path into a single safe-cast `removeView` call. It does the same thing. The same annotation misuse seems to run through the codebase: `LocationReader` is getting its `TIMEOUT_MS` restored the same way, so other constants probably need a look too. A test should confirm that the evaluated script is identical to what was inlined before, and that polling still stops once the page reports it has painted.